Animating a view's scaleY through the property-based animation path moves the view vertically instead of scaling it. The other view accessors are also wired to the wrong properties. Each accessor should read and write exactly the property it is named for, so animations behave as requested.

Right now ScaleYPropertyAccessor's getValue and setValue call getTranslationY and setTranslationY on the object ViewPropertyAnimation.attach returns, and its doc comment says translationY. The rest of the family is shifted the same way. Alpha uses pivotX, Rotation uses rotationX, RotationX uses rotationY, RotationY uses scaleX, ScaleX uses translationX, TranslationX uses pivotY and TranslationY uses rotationZ. It looks like the bodies were assigned one slot off. The fix is to point each body and its javadoc at the property in the class name. Renaming the classes to match their bodies is the wrong fix, because callers pass names like "scaleY" and expect that property. After this, nothing maps to pivotX or pivotY, so I still need to check whether pivot accessors exist elsewhere.

A test should, for every accessor, set a value on a fresh View through setValue. It should then confirm that the matching getter on ViewPropertyAnimation returns that value, and that getValue returns it too. That pins down each mapping on its own.